The collect-detail recommendation model does not match what the server sends. The share count, proportion and id are stored as strings, the shares are plain strings instead of share objects, and the distance value is never carried. Screens that render recommendations need correctly typed data.

Today CollectDetailRecommendPOJO keeps totalShareNum, id and proportion as String and shares as List<String>. It has no distance field, only a TODO where getmDistance() should be. The payload carries numbers and structured share entries, so callers have to parse strings or cannot reach the share details at all. The sibling LayoutClosetPOJO is being retyped the same way: totalShareNum becomes int and ratio becomes double, and its proportion is already double. I align this class with that: int totalShareNum, double proportion, List<CollectSharePOJO> shares, and a new int mDistance with getmDistance().

For id I use a boxed Long rather than primitive long, so an absent id can stay null instead of silently becoming 0. Every caller of getTotalShareNum, getId, getProportion and getShares needs a look, because string concatenation or equals checks on ids will change meaning. A test should deserialize a sample payload and check numeric values, share objects, distance, and a missing id giving null.